In the 2D view window, three things go wrong. The sun's position is not refreshed each update cycle, so it goes stale. Satellite tracking mode waits a second before it first centres the view on the selected satellite. Tracking also keeps running after the window closes. Wanted: the sun stays current, tracking responds at once, and closing the window stops tracking cleanly.

In the update loop of frm2Dview, the code computes `now` and `pit` and then updates each favourite. It never asks `Main.SSprimaryLocation` to recalculate the sun position, so anything that depends on it probably shows stale data. I add a call to CalculateSunPosition(now) after the pit time is set and before the favourites loop. That keeps the sun tied to the same timestamp the satellites use for that tick. In the satellite-tracking loop, Thread.sleep(1000) runs at the top. Each pass therefore waits a full second before reading SelSatellite's longitude and latitude and calling sj3d.setViewPosition. Moving the sleep to the end of the loop body keeps the same one-second pace but centres the view right after tracking starts.

formWindowClosing kills thOloop, but the tracking loop only checks SatTrackMode, so it probably keeps spinning against objects that are being nulled out. I set SatTrackMode = false there so the loop exits on its next check, at most one sleep later. To test, confirm the view centres without the initial delay, and that the tracking thread ends after the window closes.